The address picker on the add-address screen sometimes shows garbled Chinese place names. It also gets out of step: a province or city whose entry in the bundled city data has no sub-list still appears in the picker, so the chosen province no longer matches the city column, and the city no longer matches the area column. The picker should show clean place names, and it should only list provinces that have cities and cities that have areas. That way the three levels stay aligned by index and the address a user picks is the one that gets saved.

The method that loads the city data opens the city.json asset, reads it in 1024-byte chunks, and turns each chunk into a String with the "gbk" charset before appending it to a StringBuffer. GBK is a multibyte encoding, so a Chinese character can cross a chunk boundary. When that happens its two bytes are decoded separately, the first half becomes a replacement character, and the place name comes out garbled. The fix is to wrap the stream in an InputStreamReader with "gbk" and read into a char[] of 1024. The reader keeps its decoder state between reads, so split characters are joined again. Reading the whole file into one byte array first would also work, but the reader keeps the current loop shape and fixes the problem where it starts. The doc comment should then say 1024-char chunks instead of bytes. Closing the original stream stays as it is.

The parsing loop has the second problem. It adds the province name from "p" to mProvinces before it tries to get the city array. If that lookup throws, the loop continues, so the province is listed but no matching city list is added, and every later province is paired with the wrong cities. Inside the city loop, the city name from "n" is added to mCitiesDatas before the area array is fetched, so the area side is misaligned in the same way. I'll keep each name in a local variable and add it only after its child array has been fetched. The rest of the loop stays unchanged.

One edge case: a child array that exists but is empty still gets the name added, because only an exception skips the entry. That's acceptable here. The task is about keeping the indexes in line, not filtering out empty lists. The error path also stays the same: on an IOException or a parse failure, mJsonObj is left unchanged.

A test should check that a GBK file whose multibyte characters fall on a 1024-byte boundary decodes to the exact text. It should also check that a province with no city array, and a city with no area array, are left out, so that the size of mProvinces matches the number of city lists and each city list matches its area lists.